Scrolling to an annotation still calls ExtensionsManager accessors that the rest of the code has moved away from. It clears the touch listener and selects the annot through getTouchListener/setTouchListener and getAnnotHandler().selectAnnot. It should use the same tool-handler and document-manager calls as its sibling classes, so the manager's accessors stay consistent and this path keeps building and behaving like the others.

Today ScrollToAnnotTask does three things after moving the view to the target page and point. It checks getTouchListener() on the ExtensionsManager and, if that is non-null, sets it to null. Then it selects the annot through getAnnotHandler().selectAnnot(annot). The surrounding code is standardising on one set of names. The reply panel clears via getCurrentToolHandler()/setCurrentToolHandler. The typewriter handler and the sign flows set the current annot via getDocumentManager().setCurrentAnnot. So this task should use the same pair rather than keep older accessors.

I keep the order and the condition as they are: clear the active tool handler when one is set, then make the annot current. The cast to ViewerTouchListener on the null argument stays, since the siblings pass it that way. What I still need to check is whether setCurrentAnnot on the document manager gives the same selection behaviour that selectAnnot gave, such as showing handles. The catch block is unchanged. A test should check two things after the task runs. First, the current tool handler is null. Second, getDocumentManager().getCurrentAnnot() returns the target annot.